On the MOTO payment screen, typing an amount that isn't a valid number, such as a lone dot or stray characters, crashes the app when Pay is tapped. It should show the "Please enter amount" error instead. The amount sent to the backend in minor units should also always be a plain whole number of pence, whatever the formatter's locale or pattern.

The Pay click handler strips commas from etAmount and then calls Float.parseFloat directly inside the validation condition. Any text that is not a valid float throws a NumberFormatException on the UI thread, so the app crashes instead of flagging the field. I'll move the parsing into a small helper that returns 0 on a parse failure. Invalid input then falls into the existing "<= 0" branch and gets the same "Please enter amount" error as an empty or zero amount. Empty input still short-circuits on Validators.isNullOrEmpty before any parsing happens.

In pay(), the minor-unit amount is built with MyApp.df.format(amount * 100). I can't confirm df's pattern or locale here, but a DecimalFormat can add grouping separators or decimals, or produce locale-specific digits. Also, amount * 100 in float can land just below an integer, although 1.15 gives exactly 115.0. Using Math.round and String.valueOf gives an integer string with no formatting.

A test should check that "." or "abc" shows the error without crashing, and that 1.15 sends "115".